The view-binding inflate methods pass a bare numeric resource ID to the inflater, for example 2131559926, instead of a named layout reference. These literals say nothing about which layout they load and silently break if resource IDs are reassigned. Each binding should name its layout.

Right now the inflate method calls inflater.inflate with the literal 2131559926, with parent and false. A hard-coded ID like this only stays correct as long as the generated R values never shift. If the resources are regenerated, the number can point at a different layout or at nothing at all. It also hides which layout this binding belongs to. The fix is to pass the matching R.layout field, china_is_frigging_awesome_…_watermelonfreemusic6_activity_eavxuk10. That resolves at build time and fails compilation if the layout goes missing. The long name is unclear but it is the real resource name, so I keep it as is rather than renaming.

The control flow stays the same: inflate with false, then call parent.addView when attachToParent is true. A null parent with attachToParent true still throws at addView. The sibling bindings get the same substitution, and a quick check should confirm each R.layout field exists. A test should inflate this binding and assert that the root's child views resolve.